The session observer is never told about the app's lifecycle, so a conversion session is not ended when the app is stopped and the converted-unit count is not reset. Going to the background should end the session: the started flag should turn off and the count return to zero. Typing should still start a session.

Today MainActivity is a plain Activity. Nothing connects its start and stop to AppLifecycleObserver, so AppLifecycleObserver.isStarted and AppLifecycleObserver.count are only ever changed by the view model, for example when onAmountChanged sets isStarted. Stopping the screen does not end the session. The obvious fix would be the process-wide lifecycle owner, but I would rather use the activity's own lifecycle. There is only one activity, it is simple to drive in a Robolectric test, and it avoids depending on process-level machinery. So MainActivity becomes a LifecycleOwner backed by a LifecycleRegistry. It registers the observer that unitManagerProvider supplies, then forwards ON_CREATE, ON_START, ON_STOP and ON_DESTROY from the matching callbacks.

The screen test should pin down the full cycle. First reset the flag and the count. Typing "2" on the Length screen must set isStarted to true and make count positive. Then pause() and stop() on the controller must bring isStarted back to false and count back to 0. Some older tests in the view-model and design suites are trimmed, and that coverage moves to the screen level.